When a chatee's nickname changes after the account sync service has added them to the device contacts, the contact's app-specific row needs to show the new name. The sync service's contact update path currently has no test for this. Add a test that fails if the contact entry or the service's chatee list keeps the old name.

The sync service has addContact, which takes a phone number and a Chatee, and updateContact, which takes a raw contact id as a string and a Chatee. The existing tests cover adding a contact and opening chats from the app's message row. Nothing checks that an update rewrites the app's data row instead of leaving it stale or adding a second one. I will add a test that registers BOB, gets to ready, builds the service with Robolectric, and adds "Dave". It then looks up the raw contact id with tellMeRows, renames the chatee to "Dave Digger", and calls updateContact.

The test should query the Data table for that raw contact with the "vnd.android.cursor.item/alchemy.tellme" mimetype. It should check that data1 still holds the chatee id, that data2 is still "TellMe", and that data3 is the chatee_dialog_send_message string followed by the new nickname. It should also check that getListChatee() now reports the new nickname, so the service's own list and the contacts provider agree. Only the first row is asserted, so a duplicate row would probably go unnoticed.